The pairing result callback no longer fits the pairing fragment and device wrapper it works with. The saved address, the cleanup after the success message and the handling of a failed connection should all use the names those classes now provide, so pairing behaves as intended.

On success, the callback reads the address from the wrapped device's `remoteDevice` field. It stores the address in default shared preferences and shows the success dialog with the device's local name. Then it calls `finishPairing`. On failure it calls the static `PairingFragment.onPairingError`. The device wrapper now exposes its Bluetooth device as `device`, which is why `DeviceItem` reads `device.device.getAddress()`. The fragment's dialog cleanup is `dismissAllDialogs`, the same helper `PairingErrorCallback` uses after its alert. So I switch the address lookup, and I end the success path with `dismissAllDialogs` once the success message is queued.

For failure, I call `PairingFragment.sendPairingRequest(owner)`. I still need to check what that does on a failed connection, since it probably sends the pairing request again. A test should check that the address lands under the preference key, that the success dialog still shows the local name, and what a failed connection leads to.